Several screens that let the user pick a birthday build their date picker through classes and methods with opaque one-letter names such as b_2, a_2, .a(...), .b(...), .c(...) and .g(). On the 取名 screen the builder chain is a run of overloaded .a() calls, so nobody can tell which call sets the divider, which turns off cycling, which allows tapping outside to cancel, or which one builds the picker. We want the picker library and every caller to use descriptive names, with exactly the same behaviour, so this code can be maintained safely.

Today the fragment builds timePicker with new b_2.a_2(context, new b_2.b() {...}). The callback a(Date, int, View) switches on the index from 0 to 11 to add the matching 时辰 label to mTvBirthday, then stores birthday and shichenIndex. The chain then calls .a(selectedDate) and .a(R.layout.my_pickerview_custom, new a_2() {...}), whose a(View) wires up tv_finish and tv_cancel. Finish calls timePicker.a() and then g(). Cancel calls only g(). Clicking tv_birthday calls timePicker.a(mTvBirthday). After that come .a(1.8f), .a(boolean[]), .a(DividerType.FILL), .a(labels), .c(false), .b(color), .a(false), .b(true) and a final .a(). The trouble is that one name, a, stands for the date setter, the layout setter, the line spacing, the column mask, the divider type, the labels, the cyclic flag and build. The three boolean calls c(false), a(false) and b(true) can only be told apart by their position.

I want each call mapped one-to-one onto a readable name, keeping the same values in the same order. The date and layout setters become setDate and setLayoutRes, with CustomListener.customLayout. The numeric and style setters become setLineSpacingMultiplier, setType, setDividerType and setLabel. The flags become isCenterLabel(false), setDividerColor, isCyclic(false) and setOutSideCancelable(true), and the chain ends in build(). The callback becomes OnTimeSelectListener.onTimeSelect, finish becomes returnData() then dismiss(), cancel becomes dismiss(), and the click becomes show(mTvBirthday). Nothing about the behaviour should change. The seven-element type array keeps its seventh column turned on, and I leave its meaning to the library. The chain sets no date range here, the same as it does today.

I could instead leave the short names and add comments, or put a readable wrapper around the picker in the app. But comments drift, and a wrapper would still sit on names nobody understands. Renaming in the library itself means every caller reads the same. The cost is that the old names disappear, so every user has to move in the same change. That includes CeSuanFragment, CalendarFragment (whose range setter becomes setRangDate) and UserInfoActivity, which also uses setShichen. UserInfoActivity also calls Glide through short names, and that avatar chain gets the same treatment: with, load, diskCacheStrategy, skipMemoryCache, crossFade, bitmapTransform with CropCircleTransformation, error and into. I still need to check the library sources and any other callers, because anything I miss will fail to compile.

The main risk is mapping an overload to the wrong method, for example swapping isCyclic with isCenterLabel, or setOutSideCancelable with something else. The compiler will not catch that, because they all take a boolean. So I will check each old letter against the library's implementation before renaming, not guess from the order in the chain. The custom layout still has to contain tv_finish and tv_cancel, or the findViewById lookups return null and the listener setup throws. That stays true.

A test should pin down the following. Tapping tv_birthday opens the picker. Finish delivers the chosen date and index, so index 2 shows something like "2000年5月1日  寅时", and birthday and shichenIndex are updated. Cancel closes the picker without calling back. Tapping outside closes it. The wheels do not wrap around, and the divider and labels look as they do today. Running the same checks on the other picker screens and on the avatar crop covers the shared rename.